The group-creation test waits for the picked photo by checking that the photo view's drawable is non-null. The view probably already shows a placeholder, so the wait passes before the picked picture loads. The test should wait until the picked picture actually appears.

In this test for CreateGroupInfoActivity, after the photo-picker result comes back with a content URI, the test calls waitFor with a condition that mIvPhoto.drawable is not null. If the image view already holds a default or placeholder drawable from its layout, that condition is true right away. The wait then does nothing, and clicking mTvComplete may run before the picked picture has loaded. That makes the test pass without checking what it claims to check, and it could become flaky.

I'll capture the view's drawable before clicking mIvPhoto and wait until the drawable is no longer that same object, compared by reference. This works whether the starting drawable is a placeholder or null, so I don't need to know what the layout sets. The loader probably always installs a new drawable instance, which is what makes reference inequality a sound signal. Nothing else in the test needs to change.